Web service screens, such as the live-casino service page, have a header described by an appearance config called abaHeader, but the app does not build it. As a result, the page inside the service cannot put its title or its primary and secondary buttons into the native toolbar. Presses on those buttons also never get back to the page. The header should be registered with the app's block factories so that it appears on these screens, shows the title and buttons the page sends, and passes each button press back to the page's script.

AppComponent keeps a map from appearance-config classes to providers, and each provider is a SwitchingProvider with a numeric id. The switch in that class turns each id into a block factory. The neighbouring headers, such as headerGameLaunchPreview at 1114 and bannerSliderV3 at 1115, are already wired this way. There is no entry for the aba header config, so a screen that declares it probably gets no block built at all. That would explain why a service page's title and buttons have nowhere to go.

I'll follow the same pattern. I add an abaHeader Provider field, create it as a SwitchingProvider with the next free id, 1116, and map AbaHeaderAppearanceConfig to it next to bannerSliderV3. In the switch, case 1116 builds the header's block factory. Messages travel in two directions: the aba block of the screen sends title and buttons toward the header, and button presses go back toward the host. For that the factory needs the Host2HeaderEventRelayFactory and Header2HostEventRelayFactory providers, the effect dispatcher, and the button entity adapter. It also needs a way to build a feature factory for each header. I'll pass that as a lambda that matches the new AbaHeaderFeatureFactoryProvider fun interface. The lambda takes the two relay ends of one header and wraps them around the shared FeatureFactory. That keeps each header's relays separate rather than sharing one global pair.

I need to confirm that 1116 is not already used by another case. The case sits just before 1151, so the ids in between still need a look. I also need to check that host2HeaderRelayFactoryProvider and header2HostRelayFactoryProvider already exist on the component with those types. The block factory and feature factory classes themselves are outside this class.

A test should go through the whole screen. It opens `/services/live-casino` and waits for the WebView that has the live-casino JavaScript interface. Then it posts a `change:page:rules` event carrying a title and primary and secondary buttons. It should assert that "Table rules" is shown, then click "Rules". Finally it should confirm that the page's evaluated JavaScript contains the `open-rules` callback payload. That pins down both directions of the relay.